Publishing no longer fits the reworked network layer, whose parsers and response callbacks now carry different names and hand back the request's id. Publish-state tracking also needs to live outside the manager while still updating the stored publishes and telling every publisher listener, so the publish screens keep showing correct progress, success and failure.

PublisherManager builds a PublishRequest with an anonymous ResponseParser implementing parse(String) and a ResponseListener implementing onResponse(PublishResponse). The network layer now calls parseNetworkResponse on its parser and passes the request sequence to onResponse, so these overrides have to follow: parseNetworkResponse(String) and onResponse(int requestId, PublishResponse). The JSON parsing and the early return when mLocalListener is null stay as they are. I should still check that ResponseParser and ResponseListener really declare these signatures now.

The state tracking moves into its own LocalListener class in the same package. It has to call updatePublishBean and walk mListeners, and both are private today. I'll drop them to package-private rather than add public getters, which keeps them out of the public API. LocalListener iterates over a copy of mListeners, so a listener that unregisters during a callback won't break the loop. Tests should cover that a successful finish drops the publish from the stored beans while a failed one stays, and that every registered listener gets each state change.